The Job interface and its helpers use unreadable type and parameter names. The handler type is u5.l_2<? super Throwable, l5.e_2>, and the flags are called `and`, `b`, `z` and `i`. This makes the completion-handler API hard to read and to call correctly from Kotlin-facing code. The API should be written with the standard Kotlin function and unit types and with descriptive parameter names. Its behaviour must stay exactly the same.

Today Job.invokeOnCompletion takes two booleans named `and` and `b` and a handler typed as u5.l_2<? super Throwable, l5.e_2>. What u5.l_2 and l5.e_2 stand for is unclear from their names. The implementations treat the handler as a one-argument function of Throwable: they call its `b` method and return l5.e_2.a. JobSupport's implementation already names the flags onCancelling and invokeImmediately, so the interface should match it. I'll retype the handler as kotlin's Function1<? super Throwable, Unit> and rename the parameters. The same goes for JobDefaults.invokeOnCompletion$default: its arguments become job, onCancelling, handler and mask. Its logic stays the same. Bit 1 of mask forces onCancelling to false, otherwise the passed value is used. Bit 2 alone sets invokeImmediately, so mask 3 still gives (false, true).

Because the interface signature changes, everything that implements or passes a handler has to move together. JobListNode must implement Function1<Throwable, Unit>. NodeList must override invoke and return Unit.INSTANCE. JobSupport's handler list, the cancel loop and the invokeImmediately path must call invoke. Other callers of invokeOnCompletion probably need a look too. Tests should pin down the mask mapping for each bit combination. They should also check that cancelling a parent still cancels a child through NodeList, and that a handler added after cancellation runs immediately when invokeImmediately is true.